Several activities in the app each expose a Handler field that is just called `handler`. Callbacks reach into the activity and post results to it, so it is unclear which queue the messages land on, for example featured-post or search results. Each activity's handler should have a name that says what it handles, so the callback code reads clearly and is hard to wire to the wrong handler.

FeaturedPostCallback posts its outcome to `activity.handler` with what = 1. On failure it decrements `essencePage` and sends an empty SearchNote list so that refreshing stops and the tabs become clickable again. On success it sends `response.notes`, and when fetching fails it again sends an empty list. The activity also has a `listHandler`, so a bare `handler` does not say which one handles results. In SearchTwoActivity I am renaming the field to `resultHandler`, still backed by SearchTwoHandler. Related callbacks in other activities are getting purpose-specific names too: `registHandler`, `hotWordsHandler` and `detailHandler`.

This callback probably belongs to SearchTwoActivity, like SearchTwoQueryCallback does, so it has to follow the rename to `resultHandler`. I still need to check the activity it actually uses. I am only renaming, so message codes, payloads and the page decrement stay the same. Any remaining `activity.handler` references need a search, because the compiler will flag them. A test should confirm that failure and empty-result paths still deliver what = 1 with an empty list.